The voice party view model keeps its repository private, so other code in the same module that works with party requests cannot reach it. It also fills the in-party dialog through an explicit setter call. Both should line up with the reworked repository and dialog.

Right now `VoicePartyViewModel` holds `repository` as a private `VoicePartyRepository`. When the dialog opens, it builds a new `VoiceInPartyDialog`, calls `setVoicePartyList` on it, and shows it through `XPopup` with a black navigation bar. The repository's methods are moving to delegate into package-level helpers under `com.zy.gamapp.ui.lantaren`. Code outside the class probably needs the view model's repository instance. I am making it `internal` rather than public, so it stays out of the module's outward API but is visible to same-module callers. The other option is a pass-through method on the view model for every repository call, which would only duplicate the repository's surface.

For the dialog, I set `voicePartyList` as a property instead of calling the setter. Kotlin property syntax works whether the dialog declares a property or a Java-style getter and setter, so the behaviour should stay the same. The list is still assigned before `show()`, and `partyDialog` is still replaced on every call that gets past the guard. Separately, `getPartyList` in the repository now takes `page` first, and `partyVisible` defaults to 0. I need to check every caller, since two positional Ints can swap without a compile error. A test should pin down that the dialog gets the list before it is shown, and that omitting `partyVisible` sends 0.